Several watermark templates write the wrong keys or values into the JSON they produce. The greening situation field labels itself with its own content, not its title, so the title the user sets never appears. The maintenance run-type field puts the title under the value key and the content under the label key. The cleanup area field stores its value under a key that does not match the label's naming. The maintenance template's unit switch also has a generic name that is out of step with its sibling fields. Label/value pairs need to come out correctly so whatever reads this JSON shows what the user configured.

The JSON builder in WatermarkSettings branches on useEnglishKeys. In English mode each field writes a "xxxLabel" key carrying the user's title and a bare "xxx" key carrying the content. In the other mode it uses the title itself as the key and the content as the value. Most blocks follow this pattern. Three do not.

In the green situation block, English mode writes greenSituationContent into "greenTypeLabel". The non-English branch uses greenSituationContent as both key and value. So greenSituationTitle is never emitted, and in Chinese-key mode the entry is just the content mapped to itself. The fix is to use the title wherever the label or key is meant, matching how the maintenance situation's non-English branch already writes maintenanceSituationTitle to maintenanceSituationContent. The maintenance situation English branch has its two keys swapped: "runType" gets the title and "runTypeLabel" gets the content. I will swap them back rather than add any remapping. The cleanup area block writes "cleanAreaLabel" and then "cleanContent". That breaks the label/value naming pair, so the value key should be "cleanArea".

Separately, the maintenance template (case 13) keeps its unit toggle in a field called unitSwitch, while every other template has a prefixed name such as roadUnitSwitch, cleaningUnitSwitch, sanitationUnitSwitch and cleanupUnitSwitch. The prefs key is already "watermark_maintenance_unit_switch". Renaming the field to maintenanceUnitSwitch makes it consistent and removes a name that looks shared across templates. I considered keeping unitSwitch and only fixing the JSON, but the generic name invites misuse. The field is @JvmField, so Java callers see it by name too. Every reader and writer has to move with it: the prefs load in case 13, the server-config apply branch for type 13, and probably the maintenance JSON block, the settings UI and any Java code elsewhere in the project. I still need to search the whole project for unitSwitch, because a missed reference will fail to compile, and in Kotlin reflection or serialization paths it could fail silently instead.

The prefs key string itself stays the same, so stored user settings keep loading. That matters more than cosmetic consistency of key names.

Downstream consumers of the JSON may already depend on the wrong keys, for example something reading "cleanContent" or treating "runType" as a label. Those readers need a look, because after this change "cleanContent" is no longer written for the cleanup area. If a server or renderer parses these keys, it has to be checked and updated alongside.

Tests should build the JSON for the greening, maintenance and cleanup templates in both key modes and assert three things. "greenTypeLabel" equals the configured title and "greenType" equals the content. "runTypeLabel" equals maintenanceSituationTitle and "runType" equals the content. "cleanArea" holds cleanupAreaContent. In non-English mode, the title-keyed entries should hold the content. A further test should confirm that setting "watermark_maintenance_unit_switch" in prefs drives maintenanceUnitSwitch for template 13, and that the type-13 config apply updates it.